The account screen's fragment, where the user picks a price tile and a payment method, calls lifecycle, view model and Kotlin runtime helpers through short, unclear names such as `c0`, `o0`, `d0` and `l_2`, and through methods such as `a()` and `b()`. These names do not match the published library APIs. That makes the screen hard to read and review, and it probably ties the build to nonstandard artifacts. The code should use the libraries' real public names. Behaviour must stay the same: price selection, payment method choice, the progress dialog and the back button. Sibling fragments need the same cleanup.

Today the account fragment stores the amount in a `c0<String>` and writes to it with `b(...)`. It reads the payment method with `a()` and attaches observers with `a(owner, new d0<...>)`. It builds its view model through `new o0(...).a(...)`. Every Kotlin intrinsic null check and equality test goes through `n.a0.d.l_2`, and the lazy progress dialog is made with `h_2.a` over a class extending `m_2` and implementing `a`. None of this says what it does. A reader has to work out from the call sites that `c0` is a mutable live value, that `b` sets it, and that `l_2.a` with two views is an equality test. The code also probably doesn't resolve against the standard AndroidX lifecycle and Kotlin stdlib dependencies.

The root cause is the naming, not the logic. So I'm doing a one-to-one rename to the public API each call site clearly means. `c0` becomes `MutableLiveData`, with `b` as `setValue` and `a()` as `getValue`. `d0` becomes `Observer`, and `a(owner, observer)` becomes `observe`. `o0(...).a(cls)` becomes `ViewModelProvider(...).get(cls)`. `h_2.a` becomes `LazyKt.lazy`, the field type becomes `kotlin.Lazy`, and the initializer extends `Lambda` and implements `Function0`, keeping `super(0)`. The `l_2` calls split by shape. The two-argument form on views becomes `Intrinsics.areEqual`. The value-plus-message form becomes `checkExpressionValueIsNotNull`, or `checkParameterIsNotNull` for `inflater` and `view`. `l_2.d` becomes `throwUninitializedPropertyAccessException`. The edit text field's type becomes `AppCompatEditText`. I considered rewriting the fragment in idiomatic Kotlin or dropping the intrinsic checks. Either would change structure and risk behaviour while the real problem is only unreadable names, so I'm keeping every statement in place.

Some behaviour has to survive exactly. Each price tile still paints itself pink and the other two gray, and stores its label minus the first character. An empty label would still throw, and the comment already says so. Continue still returns early when the payment method value is null. Choosing card still sets `PayMethod.Card` and shows `layoutAddCard`. Choosing Alipay still hides it. The `btn_add_card`/`layout_balance` branch keeps its odd negated-then-positive condition unchanged. The `throw null` after the uninitialized-property call stays, because every statement is kept in place. The progress observer still null-checks `show` before unboxing. Setting values from `onClick` runs on the main thread, so `setValue` rather than a posting variant matches what `b` was used for there.

The view model is still requested with `requireActivity()` as owner. The rename doesn't touch the scoping that the comment describes. Both observers still use `getViewLifecycleOwner()`.

The same cleanup has to reach the other fragments using these names: `CreateTopicFragment`, `SelectBirthdayFragment` (including its date picker type) and `SignUpWithMobilePhoneFragment` (including its dialog and navigation types). Other files probably need it too, and I still need to look at them. I also need to check that `MyAccountViewModel`'s getters return `MutableLiveData` or `LiveData` types that match the new declarations. Otherwise the assignments here won't compile.

For verification, the build must compile against the standard dependencies. A UI test should pin down that tapping each price tile leaves exactly one tile pink and sets the amount to the label without its first character. It should check that the amount field's cursor lands at the end after an update. It should check that repeated true or false progress values don't stack or double-dismiss the dialog. It should check that choosing card or Alipay toggles the add-card block, and that continue with no method chosen does nothing. Finally, back should finish the activity.